The customer profile update screen has names that no longer match what they hold. The update button is called `edt_register_button`, as if it were a register field. The name-check results are `valid_name_bolean_check` and `valid_name_bolean_check_1`, so nothing says which one is first name and which is last name. GraphQL error lists are called `productcollectionres`. The code is hard to read and easy to get wrong when editing. Rename these so each name says what it holds, without changing any behaviour, in line with the same cleanup in other screens.

The activity extends MageNative_NavigationActivity and wires up a profile form: first name, last name, email, current password, new password and confirmation, plus a button found by `R.id.update`. That button is stored in a field named `edt_register_button`. The prefix hints at an EditText and the name at registration, yet the button only sends the profile update. The click handler has two branches, probably split on the change-password checkbox. Each branch builds matchers against `valid_name_check` (only letters) for the first and last name. It stores the results in `matcher_variable`, `matcher_variable_1`, `valid_name_bolean_check` and `valid_name_bolean_check_1`. The suffix "_1" is the only thing that separates last name from first name, and the word "bolean" is misspelled.

The readability problem also shows in the validation chain. In the first branch the `else if` checks on these flags appear twice, first name then last name and then both again. Reading the second pair with the current names, it is hard to tell which field each guard is about. With `valid_firstname` and `valid_lastname`, each guard plainly matches the `edt_firstname` or `edt_lastname` error it sets. I am not changing the order of those guards or removing the repeated pair. This is a rename only, and restructuring the chain would be a separate change with its own risk. In the second branch the last-name check is also guarded by `lastname.length() != 0`, and that condition stays exactly as it is.

In `customerupdate()` and the later login callback, the GraphQL error lists are named `productcollectionres`. That name probably stayed behind from a product collection query and says nothing about errors. `errors` is the honest name. The mutation call `call1` becomes `updateCall`. The user error list and its loop item currently use `userError` for the list and `usererorss` for the element. I plan to name the list `userErrors` and the element `userError`. Java allows the element name once the list no longer uses it, and then the singular and plural read correctly.

I considered leaving the button's field name alone and just adding a comment. However, the field is read in many places: setTypeface, setOnClickListener, and the setClickable(false/true) calls spread across every callback path. A comment at the declaration does not help at those points. Renaming the field to `update_button` fixes all of them at once. The view id `R.id.update` does not change, so no layout needs to be touched. The snake_case style matches the nearby fields such as `edt_firstname` and `change_pass_checkbox`, so I keep that style rather than switching this one field to camelCase.

Edge cases are about scope, not runtime. Every local renamed inside an anonymous callback must still be final or effectively final where it is used. The renamed `errors` lists keep their `final` modifier. I also have to make sure no new name shadows a field. `errors` and `userError` are new locals, but the class has a field `error` of type Error, singular, so `errors` does not shadow it. Each branch declares its own `firstname_matcher`/`lastname_matcher` inside its own block, as the old names were, so there is no duplicate declaration.

Since behaviour is meant to stay the same, a test should pin down what the screen does now. It should cover: an empty first name shows the empty-field error; a name with a non-letter character shows the illegal-characters error on the correct field; the button is made unclickable during the request and clickable again on success, on GraphQL errors, on user errors and on failure; and a successful update clears the session and logs in again. The other screens getting similar renames should be compiled too, to confirm nothing outside this class referred to the old names.